The revenue reporting helpers have opaque names (reportRevenueOne/Two/Three) and raw numeric event ids. That makes it easy to wire an ad format to the wrong set of Adjust events. Callers should read clearly as app-open, interstitial or native revenue reporting, and the behaviour should stay the same.

In Start1Activity, the app-open start ad's second callback passes revenue to reportRevenueOne. The tutorial native ad's listener calls reportRevenueThree. Nothing in those names says which ad format each one tracks, so a reader has to look inside RevenueReporter to see which event ids fire. I'm renaming the three methods to reportAppOpenRevenue, reportInterstitialRevenue and reportNativeRevenue. I'm also swapping their numeric event ids for named string resources. A rename by itself leaves the problem in place if the ids stay as bare numbers. The thresholds and the scaling by 100,000 don't change, and neither does the null-unboxing behaviour.

Each call site has to move to the new name. In this file the app-open ad maps to reportAppOpenRevenue and native_tut maps to reportNativeRevenue. MainActivity's native, interstitial and resume callbacks need the same treatment, and so does Start2Activity's interstitial. The existing Robolectric test should keep asserting the same Adjust output under the new name: 0.0002 fires inters_cpm_over_10 and inters_cpm_over_5, and 0.0 fires none. That pins down that behaviour is unchanged. The setBackgroundRes literal here is unrelated, so I leave it alone.